Several methods across the scene, service and tile classes still use meaningless parameter names such as z, i, i2, str and obj. Callers and readers cannot tell what the arguments mean. They should carry descriptive names, and behaviour should not change at all.

In FileTransferScene, sendDSFile takes a boolean called z. It null-checks fileList and, if mDSFileServiceConsumer is present, forwards the list and z to DragFileServiceConsumerImpl.sendFile. Even the Javadoc can only say "the flag z is passed unchanged", which tells a reader nothing. The flag probably says whether a drag goes toward the phone, so I am naming it isDragToPhone and updating the comment and the forwarded argument to match. The same treatment applies elsewhere: the execute overloads, onError and onNext, updateTileState, SceneStore get and put, and onStartCommand.

This is a rename only. Java parameter names do not affect overload resolution or call sites, so nothing calling these methods needs to change. Every use of a renamed parameter inside a body has to be updated, and the Javadoc must stay consistent with it. The null check in sendDSFile and its "fileList" message stay as they are. Existing tests should pass unchanged. At most, a test could confirm that sendDSFile still passes the flag through to sendFile with the same value.